The search adapter class in app.epg3 is named SearchResultAdapter2. That name says nothing about what the class does, and it is easy to confuse with the separate SearchResultAdapter. The class should get a descriptive name that reflects its role: adapting section items in global search. Every caller across the app should follow the new name, so the code reads clearly and still builds with no change in behavior.

Right now this Runnable's kind 3 branch casts its owner to SearchResultAdapter2. It then loads channel metadata for an EPGEntity and calls the adapter's static trimToNull when a channel's display name is empty. A constructor overload also takes the adapter as its first argument. The only problem is the class name: the trailing "2" sits beside a separate SearchResultAdapter and hides the fact that this adapter serves the items of global search sections. I'm renaming it to SearchSectionItemAdapter instead of adding a wrapper or alias, because an alias would keep the confusing name alive.

Every reference has to move together or the build breaks. That means the import, the cast in the switch, the static trimToNull call and the constructor parameter type. In the other callers I know of, it covers the BooleanResultConsumer casts, TaskRunnable2 (including its trimToNull calls), TaskRunnable kind 16 with unwrapEntity, epgKey, getEntityIndex and REFRESH_PAYLOAD, DispatchRunnable 14, KeyEventRouter, ActionClickListener and PreferenceChangeDispatcher. Any other users probably still need a search. I'm keeping the local variable name searchResultAdapter2 and the field names so the change stays a pure rename. Behavior must not change, so there's nothing new to test. The test that matters is that the project compiles and the existing search tests still pass, especially the display-name fallback and the EPG refresh paths.